The main rolodex screen no longer builds against the reworked rolodex data layer. The card service, the local card repository and the shared dp-to-px helper now expose different method names. The screen still calls the old names, so the module fails to compile, and the other rolodex screens are being moved over at the same time.

The screen should build again and keep its current behaviour:
- syncing the two card lists on open;
- deleting single cards and batches of cards, both on the server and locally;
- showing the upload-count bar and its dot;
- laying out the empty view with the same margins.

Today the main rolodex activity calls names that the surrounding code no longer provides. `getAllCard` calls `syncCards` twice, once on `cardService` and once on `AppContext.getInstance().getRolodexService()`. Type "1" gets a callback that reloads the list through `onSynced`. Type "2" has no callback. The empty-view margins come from `CardUtil.dip2px`: 56 dp at the bottom, plus 43 dp at the top when uploads are pending. The upload bar shows its dot when `cardDao.hasNewUpload()` is true. Both delete paths call `cardService.deleteCard`, and on success they drop the local row with `cardDao.removeCard`. Those are the batch loop that counts `pendingCount` down and the single-card action dialog.

The cause is a rename across the rolodex service, repository and utilities. The other screens moving in the same effort show the new names:
- the upload list and the card-show screen switch their server deletes to `requestBCardDetail`;
- the upload list loads with `requestRolodexDetail("2", ...)` and sets the badge from `cardDao.hasUploadingBCards()`;
- the upload list uses `DensityUtil.dip2px` for the same 56 dp margin.

So this screen only needs to follow suit. I do not want to wrap or alias the old names, because the other callers are dropping them.

Two of the new names read oddly for what they do. `requestBCardDetail` is what the delete paths call in every screen touched here. `requestRolodexDetail` takes the same "1"/"2" sync type that `syncCards` took. Why they carry these names is unclear. I will keep the call sites doing what they do now, meaning the same arguments and the same callbacks. I still need to open the service and confirm these methods issue the delete and the sync, not a detail fetch. If they only fetch details, the delete flows would report success and remove local rows while the server copy stays.

On the repository side, `removeCard` becomes `deleteRolodex`, and it is passed the same `CardRecord` in both delete paths. I need to check that it takes a `CardRecord` and deletes by the same key. The batch flow relies on each local delete landing before the reload that runs when `pendingCount` reaches zero. Swapping `hasNewUpload` for `hasUploadingBCards` is probably a pure rename, since the upload list already drives the badge with it. Still, if the old check meant "unread upload results" and the new one means "uploads in progress", the dot would change meaning, so I will read both.

`DensityUtil.dip2px` should round the same way as the old helper. Otherwise the 56 dp and 43 dp margins would shift by a pixel on some densities. That needs a quick check, and then `CardUtil` may keep other helpers this screen still uses. The `DensityUtil` import has to be added. The edit screen is also moving `UploadStatus` to a model package. If this screen or its imports touch `UploadStatus`, they should follow, which is worth a grep when I build.

A test should pin down these points:
- opening the screen triggers both syncs and reloads the list only on type "1";
- a single delete removes the card locally, shows the delete-success toast and reloads;
- a batch delete hides the progress dialog and reloads only once every server call has returned;
- with a pending upload count the empty view gets 56 dp bottom and 43 dp top margins, and without one only the 56 dp bottom margin;
- the dot follows the repository's upload check.